Across our activities, view lookups still wrap every findViewById call in an explicit cast to the field's type. Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. Please remove them throughout, including MerchantListActivity, so the setup code reads cleanly and behaves exactly as before.

In MerchantListActivity's setup, bottomNavigation, walletButton, payButton, payPanel and payLoading are each assigned from findViewById with an explicit cast to RadioGroup, RadioButton, FrameLayout or ProgressBar. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, assuming the project compiles against a recent enough SDK, which I should confirm. The same pattern shows up in BrazeWebActivity and in PromoLoginActivity's bindViews and setupFacebookLogin, so I will clean those in the same pass.

The inline lines that register tabCheckListener keep their (RadioButton) casts on purpose. They call setOnCheckedChangeListener directly on the lookup result with no assignment target, so inference has nothing to work with and the cast is still needed. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the assignment. The ordering comment about showCurrentTab and the check happening before listeners are attached still applies, since the order of calls stays the same. No new test is required. A compile and a smoke launch of these screens will confirm that nothing shifted.